The shopping cart screen keeps its tappable back area in a field called `cartContainer`. The name suggests it holds the cart contents, which misleads anyone reading or changing the click handling. The field should be named for what it is, the back-button wrapper bound to `layout_cart_back_container`, with the screen's behaviour unchanged.

`ShoppingCartActivity` looks up the `FrameLayout` with id `layout_cart_back_container` and stores it in `cartContainer`. It then makes it visible and registers the activity as its click listener, next to `clearCartButton`, `backButton` and `settleButton`. The view is the back area in the title bar, not a container for cart items. The real cart list lives in `cartListLayout` and `cartList`, so the current name invites confusion.

I am renaming the private field to `backLayout` everywhere it appears: the declaration, the `findViewById` assignment, and the `setVisibility` and `setOnClickListener` calls. I am keeping the layout id as it is, so no resource or XML edit is needed. Because the field is private, nothing outside the class can refer to it. The `onClick` method probably switches on view ids rather than field references, but I still need to check that it and any other method in the class don't use the old name. The compiler will flag any that remain. Behaviour should not change: tapping the back area still returns to the previous screen, and the view is still shown. That is the thing to confirm by hand.